The courses screen presenter is hard to read because many names don't say what things are. Local view captures are called `changedView`, though nothing has changed. A parameter is called `js`. Lambda variables are named `challengeStop` and `lines`. A private helper called `hideLoading` actually asks the view to check location permission. `onActivityResult` compares request codes against bare 101 and 102 instead of the request-code constants the presenter already uses. Please make the names match their meaning and use the shared constants, so the next person can follow the flow. Behaviour must stay exactly the same.

Today the presenter usually grabs the view with `val changedView = view ?: return` and then calls methods on it. It does this in `showDatePicker`, `showTimePicker`, `setLoading`, `trackStopSelection` and both station-search error reporters. `hasLocationPermission` is the one exception: it keeps the nullable view without returning. The name `changedView` suggests some mutation or diff, but all that happens is a non-null snapshot of the current view. I'll call it `currentView` everywhere. The same word is used in the course detail presenter, so the two classes will read alike.

The most misleading name is the private `hideLoading`. Its body is just `view?.checkLocationPermission()`. Callers such as `dismissDisclaimer`, the data-loaded branch, and the end of the result handling look like they are dismissing a spinner, when they are really starting the permission flow. I'll rename it `checkLocationPermission` and keep the body as it is. That way each call site says what it really triggers. I considered inlining the view call at each site, but one private helper keeps the null-safe call in one place. While I'm in `dismissDisclaimer`, the `editor` alias for `sharedPreferenceHelper` does nothing, so I'll call `writeBoolean` directly.

`navigateToNextDeparture(js, nextDeparture)` gives no hint of what `js` is. From its use it is the origin `StopDetail`: it is null-checked and then passed as the first argument of `SearchCourseInfo` next to `arrivalStop`. So `originStop` is the right name. In `selectDeparture` and `selectArrival`, the lambda inside `firstOrNull` is named `challengeStop`, and in `selectArrival` the outer list is named `lines`, even though it holds stops. I'll use `stopList` and `otherStop`, which reads naturally: pick the stop whose id differs from the one just chosen.

In `onActivityResult` the branches compare against 101 and 102. `STATION_REQUEST_CODE` is already passed to `navigator.openStationsSearch`. I'll use it for the departure branch and `ARRIVAL_REQUEST_CODE` for the arrival branch. I still need to confirm those constants really hold 101 and 102. If they didn't, routing the constants would change which branch handles a result, and that would no longer be a pure rename. Results from the parameterized `requestCode` reporter should also match one of the two constants.

Other call sites need care. Only the private helper name changes, so nothing outside the class breaks. The public methods keep their names and signatures: `navigateToNextDeparture`, `showDatePicker`, `showTimePicker`, `hasLocationPermission`, `dismissDisclaimer`. Renaming a Kotlin parameter can break callers that use named arguments, so I should search for `js =` at call sites. The same sweep runs through sibling files in the same spirit. In those files, the `dataUtilsInstallationID` constructor parameter becomes `appInfoProvider`. Koin passes it by name, so the module has to change in the same step or it won't compile.

For tests, nothing observable should move. A presenter test with a mocked view should still pin down that `dismissDisclaimer` writes the tutorial flag and then triggers `checkLocationPermission` on the view. It should also check that a stop result with each request code routes to departure or arrival selection, and that a null origin in `navigateToNextDeparture` opens no course detail. If these pass before and after, the renames are safe.